The Comment model class is an empty stub that extends the base item model and exposes none of the comment attributes. Code that works with comments cannot reach a comment's metadata (the items it is attached to and its position), its comment type, its replies, or set its component. The Comment model should expose these attributes and fit into the shared comment/reply hierarchy, so that cockpit and print features can use them.

Right now CommentModel only declares _TYPECODE and the two constructors, and it extends ItemModel directly. Comments and replies share common comment data, and a ReplyModel is being introduced on top of AbstractCommentModel. So CommentModel should extend AbstractCommentModel as well, not ItemModel, and then it no longer needs the ItemModel import. I will add the comment-specific attributes as constants: COMMENTMETADATA, COMMENTTYPE, COMPONENT and REPLIES. I will also add accessors that go through getPersistenceContext(), the same way the other generated models do.

I am not adding a full getter/setter pair for every attribute. Metadata and comment type get both, and component only gets a setter, which matches what CommentTypeModel exposes for its component. Replies only gets a getter, because replies are linked from the reply side through ReplyModel.setComment. Metadata is a Collection of the cockpit CommentMetadataModel, which points back to the comment. Replies is a List of ReplyModel, so it probably keeps an order. AbstractCommentModel and ComponentModel must exist in the same package. CommentTypeModel also needs its code and name accessors. A test should check that each property round-trips through the persistence context under the expected attribute name, and that a ReplyModel linked to a comment shows up in getReplies.